The data service classes build their JSON parser through `JsonConfiguration.Stable` with `strictMode = false`, and some call `json.parse`. Newer kotlinx.serialization no longer offers these, so the services need moving to the current API. Parsing must stay as tolerant as before, so server responses with keys the models don't declare still parse.

Right now this origin service, like the team, sequence, password, text-template, push, login and message-chat services, holds a private `json` built as `Json(JsonConfiguration.Stable.copy(strictMode = false))`. `JsonConfiguration` and the `strictMode` flag are gone from the current serialization library, and so is `parse`. That means these classes no longer match what the library offers. The fix is to replace each instance with the builder form `Json { ... }`. Unknown keys are skipped today, and the existing comments say so, so `ignoreUnknownKeys = true` keeps that. Strict mode off was also lenient about quoting, so I set `isLenient = true` as the closest match.

Every service needs the same edit: drop the `JsonConfiguration` import, and wherever a service calls `json.parse(serializer, body)`, change it to `decodeFromString`. This file probably parses Origins further down, which still needs a check. I'd rather not share one instance across services here; keeping each class self-contained makes the change smaller. A test should decode an Origins payload that includes an extra undeclared key and confirm it still succeeds.